The world renderers pick animation frames by calling getKeyFrame with a bare 0 or 1 as the second argument. Nothing at the call site says which number means looping and which means play-once. A reader of the Level06 renderer cannot tell, without opening the animation class, why the dead-soldier and touch-marker frames differ from the coins or walking soldiers. A nearby comment also names soldier moves by case number instead of by name. I want these calls and comments to say plainly what they mean, across every renderer, with exactly the same frames drawn as today.

Today the Level06 renderer passes 0 to getKeyFrame for the coins, treasure, key, instruction, every soldier stand-up and walking frame, and every enemy frame. That includes the two enemyKilledLeft draws. It passes 1 only for the touched marker and for the blue, green, purple and red dead-soldier frames. The meaning lives inside the Animation class, so the renderer reads as a wall of unexplained digits. The same pattern repeats in the Level01 and Level02 renderers and in EndlessWorldRenderer. Level02 even has a comment trying to explain the 1-versus-0 split in words.

The fix I want is to name the mode at each call site. Since Animation is the class that interprets the argument, its named constants, ANIMATION_LOOPING and ANIMATION_NONLOOPING, are the natural vocabulary. I import com.gardanix.androidgames.framework.gl.Animation and write Animation.ANIMATION_LOOPING where 0 was and Animation.ANIMATION_NONLOOPING where 1 was. Before doing that I need to confirm in the Animation class that those constants carry exactly 0 and 1 in that order. If they don't exist or differ, every frame choice flips. Defining local constants in each renderer, or an enum, would also remove the magic numbers. But local copies would drift from the class that actually reads the value, and an enum would mean changing getKeyFrame's signature and every caller. That is a larger change than this one needs.

This is a pure renaming, so the mapping has to be strictly 0 to looping and 1 to non-looping. I should not reinterpret anything along the way. The enemy killed frames currently pass 0 while the dead soldiers pass 1. Whether a killed enemy should loop is a separate question, and here I keep it looping exactly as it renders now. The mirrored draws with negative widths (-40 for MOVE_RIGHT and MOVE_KILL_RIGHT, -78 for MOVE_DEAD_RIGHT) keep their sizes and only get the named mode. The 78-wide dead frames, the 34 by 73 enemy stand-up, and the extra 90 argument on the instruction draw all stay as they are.

One comment in the blue soldier block says "cases 3 and 5" reuse the assets of "cases 2 and 4". That is the same problem in prose. I'll rewrite it to name MOVE_RIGHT and MOVE_DEAD_RIGHT reusing MOVE_LEFT and MOVE_DEAD_LEFT. Other comments in the file still refer to enemy states by number, such as the stand-up state 5 and the detection-mark state 2. I'll leave those for now rather than widen this change.

The other renderers need the same treatment so the codebase is consistent: Level01, Level02, the endless-mode renderer (whose river also uses the looping mode), and probably the remaining story levels. Level02's explanatory comment should then speak of ANIMATION_NONLOOPING and ANIMATION_LOOPING instead of 1 and 0. After that, a search for getKeyFrame calls with a literal second argument should come back empty. Any hit it still finds is a place I missed.

For testing, the thing to pin down is that nothing visible changes. A small unit test on Animation can assert that getKeyFrame with ANIMATION_LOOPING wraps past the last frame, and that ANIMATION_NONLOOPING holds the final frame. That ties the names to the behaviour the renderers rely on. Beyond that, a run through Level06 should show walking soldiers still cycling, dead soldiers and the touch marker stopping on their last frame, and killed enemies behaving as before.